When none of my friends are online and one of them then comes online, the Game-Net window shows no "Dein Freund … ist im Game-Net" notice. A notice should appear whenever a friend newly comes online, except for friends already online when the window opens.

At present `friendsOnline` starts as an empty `HashSet`, and the refresh only posts a join notice when the name is missing from that set and the set is not empty. Emptiness is standing in for "no baseline recorded yet". But an empty set also means "nobody was online last time". So whenever the previous refresh saw zero friends online, the next friend to come online is silently swallowed. The first friend to join after a quiet period is exactly the case users care about.

I'll separate the two states by leaving the field null until the first refresh, and check `friendsOnline != null` instead of emptiness. An empty set then correctly means "nobody online". This depends on the refresh assigning the new set to the field after the loop, which it probably already does; I need to confirm that, and check for other reads of `friendsOnline` that would now need a null guard. When `account` is null the loop is skipped, and I should verify the baseline is still recorded in that case. A test should pin two things. A friend already online at the first refresh raises no notice. A friend who comes online after a refresh with zero friends online does raise one.